The Robolectric job tests tie their Javadoc to an external jobs list. Class comments say things like "(jobs.md, section G)", and each test's comment starts with a job number such as "J52:" or "J63:". Some test method names in other suites carry the number too, for example j08_…. These references point outside the test sources, so they go stale as soon as that list is renumbered or dropped. The tests should describe what they check in plain words, with no job numbers or section references. Each comment then reads correctly on its own and stays accurate.

In the Mine service grid tests the class Javadoc says the tests are "Jobs of the Mine tab's service grid (jobs.md, section G)". Each test comment opens with a job tag: J52 on both address tests, J56 on helpCentre, J57 on weChatAndTutor, J63 on inviteFriends and inviteRegisterAndMerchantEntry, and J64 on dividendsAndContribution. The text after each tag already says what the test does. The tag adds only a pointer into a document the test sources don't own. That coupling is the problem: if the document is restructured, the numbers mislead readers instead of helping them.

The fix is to drop the section reference from the class comment and the "Jnn:" prefix from each method comment, and capitalise the first word that remains. I'm not renaming these methods, because their names already carry no numbers. I also considered replacing the numbers with links or with a mapping kept elsewhere. That would only move the coupling around, while the plain sentences are self-sufficient. In this file the only adjustment is capitalising the first word after each tag.

The same cleanup has to reach the sibling suites so the convention is uniform. The login tests need their j08_…j12_ method names renamed as well as their comments changed. Renaming a test method changes its reported name in any test filters or CI configuration that refer to it, so those probably need a check. Some comments mix prose with job numbers rather than only prefixing them. The wallet test's "J58 with the cash-out password on, and J61:" becomes a rephrased sentence, and the inline comment "(J60)" on the Alipay binding is removed. I should grep across all the job test files for "J[0-9]" and "jobs.md" to catch such stragglers, including ones in the files I'm not editing by hand first.

Nothing behavioural changes here. No assertions, fixtures or server setup are touched, so there is no new test to write. The check is that the suites still compile and pass with the renamed methods. I also need a search to confirm that no job tags or jobs.md references remain in the test tree.